When the local test gateway gets a createContext request it does not serve, it answers with its generic bad-request error. A real gateway answers with that request's own error response. The stub should reply with CreateContextErrorResponse, carrying a message, so that the client's reconnection service sees the failure through its normal response type and the lobby's tests behave as they would against the real gateway.

Today the test in LocalGatewayLoginTest first registers IErrorService on the manager. It then calls createContext("localcasino") through IReconnectionService and waits for a BadRequestErrorMessage. The stub gateway probably answers unknown or unsupported requests with that catch-all error. So the only way a client sees a failed createContext is through the error service, never through the reconnection service's own reply. That gap is why the test had to request IErrorService at all.

I want the stub's reply to the request to be CreateContextErrorResponse, so the test waits for that type instead. The IErrorService call and its import go, since the error service is no longer part of this path. The gateway's BadRequestErrorMessage import goes too. I rename the test to say the request gets its own error response. The stub server code that answers createContext still needs a look and a change, and other request types may deserve the same treatment. The test should pin the response type and check that getData().getMessage() is not null.